The debug-log switch is broken: it is supposed to read the "DEBUG_LOG" meta-data flag from our own app's manifest, but it looks up a package named after the logged-in account, so the flag is ignored or the lookup fails. Releasing video renderers also misses some of them, leaving render surfaces alive after a call ends. Separately, the new VoIP call service wired up at SDK init, and the voice-record loop controller, need a shared place in the SDK context where other components can reach them. A caller-side way to get the app's package name is also needed.

Right now isDebugLogEnabled asks the PackageManager for the application info of getInstance().account. The account is a user identifier, not a package name, so the lookup almost always throws NameNotFoundException and the method returns false. The flag in the manifest then has no effect. The fix is to look up context.getPackageName(). I also need to correct the Javadoc, which currently describes the wrong behaviour. Because the method already returns false when the context is null, that guard stays in place.

The renderer cleanup loop walks an index from 0 up to renderers.size() and calls remove(index) on each pass. Since each remove shrinks the collection while the index keeps climbing, the loop stops early and some renderers never get deleteRender(). The remove also takes its argument as a key, so it only finds entries whose keys match the indexes it visits. A cleaner approach is to iterate over renderers.values() and call deleteRender() on each non-null entry without changing the collection during the loop. After the loop, the entries stay in the collection. I still need to check whether that method clears them afterwards. If it does not, the map is only emptied by the renderers.clear() call in the teardown path, and I should confirm that nothing treats stale entries as live in the meantime.

ECDevice.initial now builds a VoIPCallController and a VoipCallHelper and wraps them in a VoIPSetupStub. Other code needs to reach that service the same way it already reaches messageManager and callManager through AppContext. So I am adding a voipSetup field with static getter and setter. I am also adding a loopController field with accessors for the voice-record LoopController, plus a static getPackageName that returns null when there is no context. Adding these to the existing singleton holder follows the pattern already used for every other stub, instead of passing the objects through constructors. In the destroy path, voipSetup should be set to null next to messageManager and callManager, so a later initial() starts clean. VoIPSetupStub presumably implements VoIPSetupService; that still needs a look.

For tests, I want three checks. First, isDebugLogEnabled should return true when the host app's meta-data sets DEBUG_LOG, no matter what the account value is. Second, with several renderers registered, every one of them should get deleteRender() called, including entries with non-contiguous keys. Third, after destroy, getVoipSetup should return null, and getPackageName should return null before a context is set.